On the login screen, when verify-code checking, account creation or sending a verification code fails with anything other than a platform API error, such as a network failure, the user gets no feedback. The failure should produce a clear network-error message instead of leaving the screen stuck.

In LoginPresenter, the error callbacks for checking the verify code, creating the account and sending a verification code only act when the throwable is a PlatformApiError. They pass its getErrorDescription() to the view. Any other throwable, probably a network or IO failure, is dropped. No result reaches the view, and in the send path hideSendVerifycodeProgressBar() is never called, so the spinner keeps turning. The forget-password presenter casts the throwable to PlatformApiError blindly, which would fail on any other error, and it needs the same fix.

I am adding an else branch, guarded by mView != null, that reports the string R.string.java_lp_net_error through the same view callback. In the send path it also hides the progress bar. I keep the existing view methods rather than adding a separate error callback, because the view already branches on the result string. LoginActivity then needs a branch that matches the net-error string and shows a retry message. notifyCreateAccountResult has to show non-SUCCESS results, because today it shows nothing. It still needs checking whether java_lp_net_error and java_la_net_error resolve to the same text; if they do not, the activity's match never fires. A test should feed a plain non-API throwable into each callback and check that the view gets the net-error string and the progress bar is hidden.